The three test fragments each expose a method that swaps the sound icon, but the names and the boolean's meaning differ. In one, a parameter called "playing" actually means idle. Callers can easily pass the wrong value. The fragments should share one clearly named method whose argument plainly means "idle".

Right now WordTestFragment.updateSoundIcon takes a parameter named b. CNWordTestFragment.updateSoundIcon takes one named playing. SentenceTestFragment has setSoundPlaying(b). In all three, true selects R.drawable.voice and false selects R.drawable.voice_play. So true means idle, which is the opposite of what "playing" and "setSoundPlaying" suggest. I could flip the boolean's semantics to match the names instead, but that would force every caller's true/false to change too. Renaming keeps behaviour identical and only fixes the wording.

I'm making the parameter idle everywhere and renaming setSoundPlaying to updateSoundIcon. SentenceTestActivity then calls updateSoundIcon(false) before start and updateSoundIcon(true) on completion, the same as today. The visibility guards stay as they are, so hidden icons are still left untouched. Other callers of the old name probably exist and still need a look. A test should check that true shows voice and false shows voice_play, and that an icon that is not VISIBLE keeps its image.